The password-reset view model's submit method is named `confirmEmailByCode`, but it actually sets a new password. It also imports the shared submission state type under the alias `InputErrors`. Both names mislead readers. The method should be named for what it does, and the state type should appear under its real name, matching the other auth view models.

In SetNewPasswordViewModel, `BtnSubmitClicked` triggers `confirmEmailByCode` with the confirmation code, email and password from `uiState`. The operation is setting a new password, not confirming an email, so the name sends anyone who reads the call site or the exception comment in `validateInputs` the wrong way. The `VmState as InputErrors` import alias has a similar problem. It makes `inputErrors` look like it holds a dedicated error type when it holds the shared `VmState`. The same cleanup is under way elsewhere: LoginByEmailViewModel drops its alias and renames `signupApi` to `signIn`.

I'll rename the method to `setNewPassword` and drop the alias so the field is typed as `VmState()`. I'm keeping the property name `inputErrors`, because screens probably read it and renaming it would widen the change. The rename has to reach the call in `onEvent` and the comment that says an exception in `validateInputs` stops the submit. Other callers of `confirmEmailByCode` in the project still need a check. Behavior should not change, so existing tests that drive `BtnSubmitClicked` should pass as they are.